Transferring a call to Hibox from the Flutter search screen no longer fits the transfer logic, whose entry points are being renamed and reorganised. Both search transfer paths should open the same transfer list as before for the chosen contact, so the feature keeps building and working.

The search channel handles transfer to Hibox in two places: one inside a callback that returns true, and one direct fallback. Each wraps the single imid in a list, sets DralaLiaLogic.transferType to 5, calls transferCall(context, imuids), then reports through BusinessReport.reportTransferToHibox(1). DralaLiaLogic's public surface is being renamed in the same pass (retryTransfer becomes startBoxTransfer, setUids becomes a direct selectedImids assignment, startHiTvCall becomes addMembersToMeeting). So transferCall probably no longer exists under that name, and the entry point that opens the transfer picker is showTransferList.

I only swap the call, in both branches. Missing one would break the build or leave the two paths acting differently. I keep the transferType assignment before the call and the report after it. Other callers of transferCall elsewhere still need a look. A test should check that both paths open the transfer list with a one-element imid list, with transferType set to 5 and the report sent once.